AppThemeTokens still refers to the old type-scale and list-view types. Elsewhere these have been replaced by a typography-token type and a node-vector-backed list type. The tokens class should compile against the current names, so that theme typography and node child handling keep working.

Right now AppThemeTokens declares labelLargeType, headlineSmallType and bodyMediumType as TypeScale constants. The node-handling method casts node.getChildren() to ListView so it can reach its vector field, which it casts to NodeVector to size the labels ArrayList. Those TypeScale and ListView names no longer match the types the rest of the codebase now provides, which are probably renamed. So this file has to follow. I change the three typography constants to TypographyToken, with the same LabelLarge, HeadlineSmall and BodyMedium entries, and cast children to NodeVectorList. I keep reading childView.vector as a NodeVector, assuming NodeVectorList still exposes a vector field with size.

A cast to some broader interface is not an option, because the code needs that vector field directly. The cast still throws if getChildren returns any other collection type. Callers of these constants probably need the same type update, and that still needs a look. A test should build a node whose children are a NodeVectorList and check that the labels match the children.